When the event chest dialog switches to its rewards/details view, the "details" header text does not appear. An empty slot sits where the heading should be. The header should show as a visible heading above the list so users know what they are looking at.

In the branch of EventChestDialog that shows rewardsButton and hides detailsButton, the top table gets WidgetFactory.spacerActor(UiResources.EVENT_CHEST_DETAILS_HEADER), placed left and top, expanded on X, with 20dp left padding. A spacer actor probably only reserves space and draws nothing, so the header resource gets passed in but never rendered as text. That is why the heading is missing. The fix is to build that cell with WidgetFactory.headingLabel and the same resource. I keep the existing cell layout (left, top, expandX, padLeft) so the position does not change. The row and the listTable that follow stay as they are.

I still need to check that headingLabel accepts the same resource type that spacerActor takes. A related edit elsewhere switches SkillPointsDialog to getStringCounter for "buy_skillPoints", but that does not affect this cell. A UI test should open the dialog in this state and assert that the top table's first cell is a label showing the EVENT_CHEST_DETAILS_HEADER text.